The logic that stitches an edge's bends back together from the pieces it was split into is copied three times: once in Optimizer and twice in Checker. It walks the pieces, collects each piece's bends, and inserts the center of every node between pieces. The copies must stay identical, and they are already starting to differ in form. Maintainers want a single shared version so that future fixes land everywhere at once.

Today Optimizer, when it reassembles an unreversed input edge, expands it into its pieces. It then builds a point list: for each piece it adds that piece's bend point list, and after every piece except the last it adds a Point at the center of that piece's target node. Checker does the same for run edges, and again for a segment array that it may reverse afterwards. The third copy indexes an array rather than a List, and it inlines the target lookups. There is no behavioural bug. The risk is drift: if the way a post-processor's bends or the junction points are handled ever changes, one copy could easily be missed.

I'll pull the loop into a static package-visible helper on Optimizer that takes the layout graph and a List of Edge pieces and returns the points. Optimizer calls it in place of its loop. Checker calls it for its run edges, and wraps its segment array with Arrays.asList for the other case, keeping its own reversal afterwards. Checker probably needs an Arrays import. I keep the helper static and parameterised on the layout so that Checker can pass layoutGraph() without needing an Optimizer instance. The edge cases to preserve are a single-piece path, which must yield only that piece's bends and no center point, and the order of points. A test should compare the helper's output against a hand-built two- or three-piece path, checking that junction centers sit between each piece's bends and that none is appended after the last piece.